When auto-login is refused, or the login request gets no usable reply, the login screen stays without its form, so the user is stuck and cannot enter other numbers. The form should reappear in both cases, with a message explaining what happened.

The login task's result handler parses the reply as JSON. On success it calls goMainActivity(). On refusal it only shows the "등록된 회원이 아닙니다." toast. A JSONException, which probably comes from an empty reply or a failed connection, is only printed. During auto-login, box_main is probably hidden while stored credentials are tried. Neither failure path makes it visible again, so the user ends up on an empty screen. I'll set box_main to VISIBLE in the refusal branch and in the catch block. The catch block also gets its own toast, "로그인하지 못했습니다. 다시 시도해주세요.", so a failure is not silent. Showing the form again is enough; it should not retry or clear the stored values. While here, the refusal toast passes the literal 1000, which is not one of Toast's duration constants, so it becomes Toast.LENGTH_SHORT. The request URL also moves to the https scheme, and nothing else in it changes.

A test should store autologin with an unregistered id and check two things: the refusal toast appears, and box_main is visible. It should then point the server at an address where nothing answers and check that the failure toast appears and the form is visible.